When image decoding fails during the bounds pass or the EXIF/second decode pass, the captured error is rethrown but the buffered source stays open. It should be closed before the error propagates so that failed decodes do not leak the underlying stream or its resources.

Right now the decode path in DownloadStatus reads the error that errorHolder captured after each BitmapFactory pass. If boundsError or exifError is non-null, it throws that error right away. The `buffered` source is still open at that point, and nothing on this early-exit path releases it. The normal path probably closes it further down, but an exception thrown here skips that, so every failed decode leaks the source.

I'll close `buffered` just before each throw with CloseableUtils.closeFinally, passing in the pending exception. That helper probably attaches any close failure to the original error instead of replacing it, so the I/O failure the comments care about is still reported as itself. A broad try/finally would be the other option, but the success path apparently manages closing on its own, so the two targeted closes are less invasive. The same fix belongs in ActionFactory, which has the identical pattern. A test should feed a source that fails mid-read on each pass and check that the original exception surfaces and that the source gets closed.